The test helper can only bring the phone up by walking all the way to the main menu with sound off. New tests need to stop at the sound-choice screen, for example to pick sound on, or to drive the title themselves. They need a way to launch the game and get its canvas without any menu navigation.

Right now `toMenu` does everything in one go. It calls `start("play.jad")`, waits on `canvas()` for a `GameCanvas` to be current, waits for screen 1 and presses `SOFT_RIGHT` to pick sound off, then goes on through the title. Tests that need a different path before the menu can't reuse that opening. Examples are choosing sound with `FIRE`, pressing a key on the title and checking the cursor, or stopping the game loop before poking at key state. Without help, each of those tests would repeat the start-and-await pair.

I'll move the launch into its own small static helper that starts the jad and returns `canvas()`. `toMenu` then calls it, so its behaviour stays exactly as it was. I'm keeping `canvas()` separate because it still works on its own as the await. The new sound and menu-rules tests should use the returned canvas, while the menu test only needs the launch. The existing start test should also confirm that a single launch leaves exactly one `GameCanvas.run` loop running.